When the template preview screen is left and torn down, nothing confirms that its video player lets go of the media player it was playing. The same holds for the share screen. A player that is not released on destroy keeps decoder and audio resources alive after the user has moved on, and it can leak. I want the preview test for a downloadable template to prove that once the screen is paused, stopped and destroyed, the preview video holds no media player any more. This guards against the leak coming back.

Today the preview test opens PreViewEffectActivity through a helper, `open`. It waits for the video cache proxy to serve the template's video from a file and sets a fake media duration. It starts the preview from a plain activity the way a card's play icon does, builds the preview with `setup()` and returns only the activity instance. Because the helper throws the `ActivityController` away, no test can push the screen through the rest of its lifecycle. So nothing checks what happens to the video player when the user leaves.

The gap matters because the preview plays a video whose underlying media player is reachable through `getMediaPlayer()` on the video view. If destroy does not release it and clear the reference, the native player outlives the screen. The share screen has the same kind of player, and its test gets the same check alongside this one. So the release behaviour probably lives in, or should live in, a shared video view or its lifecycle wiring. I still need to look at that code to make sure destroy actually releases and nulls the player, and is not merely expected to.

I considered keeping `open` returning the activity and adding a second helper that returns the controller. That would mean two nearly identical helpers. Instead I change `open` to return the controller itself. Callers that only need the activity call `.get()` on the result. That is a small, mechanical edit in `previewOnlyTemplateOffersFeedback` and in the test for a template missing its JSON URL. It needs one new import for `ActivityController`. Driving the lifecycle with `pause().stop().destroy()` follows the real order Android uses. Calling destroy directly would skip the pause and stop callbacks the player may hook into.

The check belongs at the end of the downloadable-template test, after every download assertion, so tearing the screen down does not interfere with the bean's file checks. That test will hold the controller as `c` and the activity through `c.get()`. It also already holds the `video` view whose player is being asserted on. After the teardown it asserts `assertNull(video.getMediaPlayer())`. One subtlety is that the player may be created lazily once the cover and the video wrap are ready. By that point the test has already waited on the cover drawable, so the player should have existed before destroy. That means the null result is evidence of a release, not of a player that never existed.

What the test pins down is simple. A full pause, stop and destroy leaves the preview's video view without a media player. The two other preview tests keep their current behaviour and only unwrap the controller.